MPNowPlayingInfoCenter stores the now-playing dictionary and exposes a getter, but nothing in the app reads or displays it. The class should stop holding state it never uses. Its doc comment should say plainly that the info is not kept until something shows it.

Today setNowPlayingInfo saves the map into mNowPlayingInfo, and getNowPlayingInfo hands it back. The class comment says the info is kept "for whatever shows it, such as the media service's notification." As far as I can tell, no such consumer exists. The field only holds a reference to the caller's HashMap, probably including artwork, for as long as the singleton lives. This fits a wider cleanup in the project of accessors and fields nobody reads, such as StoreEvent's identifier and PapyrusImageSpec's name.

I am keeping setNowPlayingInfo and getDefaultCenter, because callers still set the info and should not have to change. The setter becomes a no-op. I am removing the field and the getter outright rather than leaving them unused. Before doing so I need to search the project for any remaining getNowPlayingInfo callers. Once the getter is gone, the compiler should flag any I miss. I am also updating the doc comment so the lost behaviour is explicit and a future notification can bring storage back.